Several Robolectric test classes each carry their own copy of the steps for opening the main screen as a returning user: mark privacy as agreed, tell the location client, build MainActivity and idle. The same goes for tapping a Home button. The copies can drift apart and make new tests tedious to write. Every test should open home the same way from one place.

Right now ConsultJobs has its own protected mainScreen(). It sets the "agreenPrivacy" flag through SpUtil, calls LocationClient.setAgreePrivacy(true), builds MainActivity with Robolectric, idles and returns the activity. HomeAreaTest, MineDashboardTest, LawyerTabTest, ScanTest and AiAssistantTest repeat the same lines inline or in @Before methods. AiAssistantTest also keeps a package-level homeButton helper. I could have the other tests extend ConsultJobs, but that class is about IM consultations, and the classes that repeat these steps already extend WithBackend. So I am moving mainScreen() and homeButton() into WithBackend as protected static helpers. They have to be static because HomeAreaTest.home() is static and calls mainScreen().

With the helper in WithBackend, ConsultJobs drops its copy and the imports only that copy used: LocationClient, MainActivity, SpUtil and Robolectric. Its connect logic stays as it is. The callers change to use mainScreen(). Tests that set the privacy flag in @Before now get it when they call mainScreen(), so any other test class that relied on that @Before needs a look. Other callers of AiAssistantTest.homeButton probably need a look too. The existing tests should still pass, which shows the home opens the same way as before.